Screens created by earlier tests in the same JVM are never destroyed and stay subscribed to the default EventBus. They react to events meant for the screen under test, which makes tests depend on the order they run in. Today only the ticket push test guards against this, and the Orders/Tickets test carries a toast workaround of its own. Every app test should start with a clean bus, as a new process would, so no test needs these local workarounds. The Tickets tab test should also check that each list is saved for offline use as soon as its tab is left.

Right now `PushTest.ticketPushMarksTheTicketsTabWhileTheAppRuns` clears `EventBus.defaultInstance` by reflection before it launches. Its own comment gives the reason: a Tickets screen left over from an earlier test would take the push for itself. No other test does this, so every other test still shares a bus full of stale subscribers. `OrdersTicketsTest` also installs a `TextToast` shadow through `@Config`. The shadow hands `Util` a non-null view for text toasts, as a device with target SDK 29 would. My guess is that this shadow only matters because leftover screens react to events and reach toast code. That guess still needs to be confirmed by running the suite without the shadow.

The cause is shared test setup, so the fix belongs in `AppTest`. I'll clear `defaultInstance` in the `@Before` method `startBackend`, before the backend starts, and note the reason in its javadoc. `startBackend` now has to declare `ReflectiveOperationException`. After that, `PushTest` can drop its own reset along with the `EventBus` and `Field` imports. `OrdersTicketsTest` can drop `TextToast`, its `@Config`, and the imports for `Toast`, `RuntimeEnvironment`, `Implements`, `Implementation` and `Config`. I could keep the shadow as a safety net, but then it would go on hiding the very leak I am removing.

The tickets assertion also checks less than it claims. It switches to the anonymous tab, comes back, and only at the end checks both `petar_tickets.json` (4 tickets) and the anonymous file (1 ticket). That cannot tell whether "mine" was saved when its tab was left or at some later point. I'll check the stored count of 4 right after `setCurrentTab(1)` plus a `waitFor(() -> true)` to let the main looper drain. The anonymous count of 1 stays after switching back to tab 0. The comment will move up with it and describe each list being saved when its tab is left.

The tests should pin down that each list reaches storage at the moment its own tab is left. They should also pass in any order, so that a push or a ticket event is handled only by the activity launched in the current test. Running the whole suite in one JVM is the check that stale subscribers no longer leak between tests.